The network response models and the model-mapping helpers are moving to camelCase names, and the playlist repository still uses the old snake_case fields and the old name of the video-document mapper. Until it follows them, the repository will not compile against the renamed types. It reads single videos, merges per-playlist progress into home content, and builds search results. It should keep doing all three exactly as before: same fallbacks, same null handling, same defaults. Only the names it touches should change, so the wider rename can land without changing any behaviour.

The repository touches the renamed models in three places. The single-video lookup calls apiService.getVideo(uid, "video"). It returns null when the body is missing, and otherwise maps the body with the VideoDocument mapper. The progress merge sets percentage, the last video id and the last video position on each playlist from the progress map, falling back to 0f, "" and 0. The search-result builder copies each data field into a new content object, defaulting every missing string to "", every missing flag to false, and relevance to 0.0f, while subscription is passed through as is.

The mapper for VideoDocument now goes by toOldVideoModel. So I change the import and the call site, not the receiver or the arguments. I could add a local alias under the old name, but that hides the rename and leaves two names for one function, so I follow the rename directly. The progress fields become lastVideoId and lastVideoPosition on both sides of the merge. The search data fields become camelCase too: playlistDescription, playlistId, playlistTitle, playlistUid, coverImageUrl, isNew, isAudio and isPremium. On the target object, the cover image now goes into imageUrl and subscription into subscriptionLevel. I need to confirm that the target's parameter types still match what I pass, especially subscriptionLevel, which receives data.subscription unchanged.

Every elvis default stays the same, so an absent field still gives the same value as before. The early return null on an empty body is untouched. Other callers of the old mapper name and the old field names elsewhere probably need the same treatment and still need a look. A test should pin the search mapping with all fields null, giving empty strings, false flags and 0.0f relevance, and with all fields set, checking that cover image lands in imageUrl. It should also check that progress absent for a playlist id yields 0f, "" and 0.